When the server can't be reached and a player taps an answer on a question screen, nothing happens. The spinner goes away, but there is no message, and the user can't tell whether the answer was sent. Some failures whose exception has no message can also end the background task with a crash when they are logged, instead of failing cleanly. A failed answer should show the usual "Error, intenta nuevamente" toast and leave the player on the question so they can try again. Logging a failure should never cause a second failure.

In `CallApi`, `onPostExecute` always dismisses the dialog, but it only hands the response to the delegate when `this.response` is not empty. The boolean from `doInBackground` is ignored. The login calls already handle this: on failure they put "Error, intenta nuevamente" into `this.response`, so their delegates hear about it. The method that sends an answer (around the `EntityUtils.toString` call) does not. Its catch block is empty, so on any exception `response` stays empty and the delegate is never called. That is why tapping an answer with no server looks like nothing happened.

The simplest fix is to copy the login pattern: set the same error text in that catch. The alternative is to change `onPostExecute` so it always calls the delegate, or so it acts on the boolean. That would change behaviour for every request type, including ones whose delegates probably expect a non-empty body, so I'd rather not. I'll also update the comment in `onPostExecute` so it says that answers now put an error text too.

On the receiving side, `PreguntaActivity` parses the response as JSON inside a try block whose catch is currently empty. The error text is not JSON, so parsing it throws into that catch. Showing a toast there, with the same "Error, intenta nuevamente" text, gives the user feedback. It also covers the case already described in the comments, where a fourth answer overflows the three-slot arrays and the screen is left unfilled. That comment then needs to say the toast appears instead of failing silently. Because the catch neither calls `startActivity` nor finishes the activity, the player stays on the question. Any other delegate that receives this request type would now also get the error string, and that still needs a look.

Separately, several catch blocks call `Log.e(Tags.ERROR, ex.getMessage())`. The existing comments say this throws when the message is null, which turns a handled failure into an exception that ends the task. The same pattern appears in `ApplicationClass` around the `FileStorage` setup. Wrapping the message in `String.valueOf` logs "null" instead, and in `CallApi` `ex.toString()` is still logged next to it for the real detail. This is a minimal change that keeps the existing log lines, so I'll apply it to every such catch and drop the comments that describe the crash.

The test should reproduce a real outage. With a question showing two answers, stop the fake server, click `respuesta_1`, wait, then restart the server. Assert that the latest toast is exactly "Error, intenta nuevamente" and that the activity is not finishing. After re-establishing the session, clicking `respuesta_2` should still finish the activity. That proves the player can retry after the error.